The Javadoc on the servlet endpoint tests starts with job labels such as "J1:", "Jobs J1-J4" or "J20:". These labels point to a job list that the test sources don't carry, so they mean nothing to a reader, and some comments even lean on them, as in "the J9 application". I'd like each test class and test method comment to say only what it checks, in words that make sense with no outside list. The behaviour described must stay the same, and no test logic should change.

In JaxRpcServletTest, the class comment reads "Jobs J1-J4: the JAX-RPC endpoint served by JAXRPCServlet". Each of soapRequestIsAnswered, the ?wsdl test, testPage and restRequests opens its Javadoc with its own J-number. The same style runs through the other test classes: TubelineTest (J8), EjbProviderServletTest and EjbJaxRpcServletTest (both J20), JaxwsProviderServletTest (J6), JaxwsWSServletTest (J7), AtomicTransactionTest (J11), JmsTransportTest (J12) and MexTubeTest (J10). The labels add nothing the sentence after them doesn't already say, and a reader has no way to look them up.

I'll just drop the prefix and capitalise the first word that is left, so "J3: a GET without query…" becomes "A GET without query…". The one case that needs care is MexTubeTest, where the prose itself says "the provider endpoint of the J9 application". Deleting that label would leave the sentence hanging, so I'll put in a short description instead: "the addressing application". I infer from the same sentence, which mentions "the advertised addressing policy", that this is the right name, though the J9 test class is probably worth a quick look to confirm it. I won't renumber the labels or turn them into @see links, since that would keep tying the comments to the job list.

This is a comment-only change, so no test assertion or code path moves. What matters is that everything still compiles and the suite's results stay exactly as before. I'll also grep the remaining test sources for any leftover "J<n>:" prefixes or in-prose job numbers in the files not covered here.